When a password is changed, the user should see the real text "Password changed", both on the change-password page and in the SMS. Today they get the raw key PWD_CHG_OK instead, or text built from whatever that key resolves to. The tests should pin the actual English wording.

The SMS test in OutsideServicesTest builds its expected pattern from Pattern.quote(sys.T("PWD_CHG_OK")) followed by ": " and six or more non-space characters. It therefore accepts whatever that key resolves to, including the key itself when no translation exists. In ExternalObjectsTest, the ChangePassword page check goes further and asserts that the HTML contains the literal string "PWD_CHG_OK". A raw key showing up in the page would pass that check.

I'll assert the English text instead: "Password changed: " followed by \S{6,} for the SMS, and contains("Password changed") for the page. Both now fail if the key goes untranslated. The text is fixed, so Pattern.quote is no longer needed there. The assertion relies on sys.T returning English in this setup. I still need to check that the user's language and the ENU text for PWD_CHG_OK actually produce "Password changed".